The "new schedule" action throws a ClassCastException when the selection is something other than a delivery. For example, the selected item might be a repository node. Any selection that isn't a delivery under the default runtime repositories should simply leave the action disabled. It should not fail with an error on every selection change.

Right now selectionChanged disables the action, then checks only that selectedItem is non-null. After that it casts selectedItem to DataModel.OwnDelivery and casts that delivery's parent to DataModel.OwnRuntimeRepositories. Any other kind of selected object passes the null check and fails on the first cast. The selectedItem field is probably filled in by AbstractAction from whatever the user selects, so nothing guarantees its type. I'll replace the null check with an instanceof DataModel.OwnDelivery test. That test also rejects null, so the enabled-by-default-false behaviour stays as it is.

The parent cast is still unchecked. The doc comment says the parent is expected to be an OwnRuntimeRepositories, so I'm leaving that cast alone and only updating the comment to say that other selections keep the action disabled. If a delivery can ever sit under some other parent type, that cast needs a look too. A test should select a non-delivery object and assert that no exception is thrown and the action stays disabled. A second test should confirm that a delivery under a default repository still enables the action.